The favourite lines tab never shows anything. Its view model starts in the initial state and nothing ever moves it on, so stored lines never appear and a loading failure is never reported. The tab also has no way to reorder or delete a saved line through the view model. The tab should follow the stored favourite lines as they change, show an error state when loading fails, and let the user reorder and delete lines. This is what makes the tab usable at all.

Right now FavoriteDepartureLinesViewModel holds departuresState, which starts at InitialState, plus an event stream, and its own doc comment says nothing updates either. The neighbouring helpers are out of step with PlaceLoader. saveLineContinuation reaches for viewModel.favoritesRepository, but the field is named favoriteRepository. saveLineOrder goes straight to favoriteRepository.lineDao.updateAll. I'm routing both through the loader's own operations, insertFavoriteLine and updateLines, so the view model only talks to PlaceLoader.

For loading I want a continuous observation, not a one-shot fetch. Collecting favoriteRepository.observeLines() in viewModelScope means every insert, reorder or delete shows up in SuccessState without a manual refresh. A catch before collect turns an upstream failure into ErrorState. One caveat: once catch fires, that flow has ended, so the tab stops updating until something calls the retrieval again. Calling it twice starts two collectors writing the same state, so the screen should call it once. reorderLines delegates to saveLineOrder, which rewrites every line with its index as sortIndex, so an empty list writes nothing. deleteLine hands the line to removeFavoriteLine. I'm also adding an errors shared flow for snackbar failures. Nothing in this class emits to it yet, so where it gets fed still needs a look.

A test should use a fake PlaceLoader. It should check that each emitted list becomes SuccessState with that list and that a throwing flow becomes ErrorState with the same throwable. It should also check that reorderLines passes the lines to updateLines with sortIndex matching their position, and that deleteLine passes the exact line through.